The subscription purchase screen still styles itself and builds its price options through older purchase-screen values and item fields. It should follow the shared purchase theme and the current price-option API, so it looks like the other purchase screens, such as the Calvafen features screen. Each option should show the plan duration, the main price and a price description. Only Calvafen items carry a short offer note, and items without one show an empty note. The screen should compile against the current components and keep its layout.

Right now the header image on the subscription screen takes its width from PurchaseScreenDefaults.imageWidth. The feature rows use PurchaseScreenDefaults.itemBackground, and the footer uses PurchaseScreenDefaults.footerBackground. Each price option is built from title, subtitle, subscribeTitle and mainTag. Those values come from item.subscriptionKey, item.pricing, a formatted pricing_units string, and periodInfo.offer.tagText gated on isCalvafenEligible. The shared purchase code is moving its sizes and colors into PurchaseTheme. priceOption now wants duration, priceMain, priceSubtitle and priceNote, so this screen has to move with it. The Calvafen features screen is switching its header icon to PurchaseTheme.smallSize in the same way.

I'll map the header image to PurchaseTheme.largeSize, the counterpart of the small size used on the Calvafen header. Both the feature-row background and the footer background become PurchaseTheme.primaryColor, which makes them one color where there used to be two separate values. I'd rather use the theme directly than add screen-local constants that copy it, since the point is a single source of styling. For the option text I'll use the item's own helpers: durationTextResource() as a string resource, priceText() and priceDescription(). The pricing_units formatting no longer happens here, and these helpers probably handle it now, though that still needs a look.

The offer note needs care. Non-Calvafen items must still get an empty string, as the existing comment says. For Calvafen items, activeOffer can be null, so I fall back to "" and never show a stray "null". A test should pin that down for three cases: a non-Calvafen item, a Calvafen item with an offer, and a Calvafen item without one. It should also check that selection and the click on each option still reach onPricingItemSelected.